The OAM migrate step has four problems. It leaves the JMX connection open after it finishes or fails. If writing an osso.conf file fails, the file stream is left open. Errors raised while looking up the upgrade MBean lose their specific message and cause and come back as a generic string. Trace logging also writes each partner's full osso configuration into the log. Connections and files should always be released, failures should keep their real message and cause, and the log should name partners without dumping their configuration.

Today `migrate` connects `jmxDomainConnector` before its try block, runs the MBean query and `doUpgrade`, and returns or throws without ever closing the connector. The inner catch around the MBean lookup takes every `Exception`, including an `UpgradeException` we raised on purpose. It logs the generic OAM_GENERIC_EXCEPTION_STRING text and throws a fresh `UpgradeException` carrying only that text, so both the specific message and the cause are dropped. The loop over `retMap` logs each key and then its value at TRACE, and the value is the partner's osso configuration. In the file writer, `fout.close()` runs only when `write` succeeds.

I'll put the close in a `finally` on the outer try. It then covers every return and every rethrow without touching each exit path. The connect call stays before the try, so a failed connect still reaches the caller unchanged and never tries to close a connector that was never opened. An `IOException` from `close` is caught and ignored, because it must not replace the upgrade's real result or exception. In the inner catch I'll rethrow `UpgradeException` first. For other exceptions I'll append `e.getMessage()` to the generic text and chain `e`. The file stream moves into try-with-resources so it is closed on failure too. The value trace line goes, and the key line stays. The method comment should mention the close.

A sibling class has the same swallowing problem in its source check. It needs the same rethrow-and-chain treatment, so a missing policy file surfaces as OAM_SOURCE_NON_EXISTING. The test for that case should expect that key. The regeneration test should capture log records at TRACE and assert that no partner's policy value appears in them, while the written osso.conf bytes still match.